The hue wheel's drag handling gets pointer positions and the wheel radius as floats, but turning them into a hue and saturation takes explicit widening at every call site. Dragging should map float offsets straight to the same rounded hue and saturation pair that double inputs give.

Today `toHueSaturation` works on doubles. It rounds hue with `ColorUtils.round`, takes it modulo 360.0, rounds saturation, and returns an `IntPair`. Drag code that holds float offsets has to cast each value first. I'll add a float overload that widens x, y and radius to double and delegates. Widening float to double is exact, and there is only one rounding path, so both overloads return identical results. A test should pin that float and double inputs give equal pairs, including at hue values that wrap at 360. The grading job now reads its stored state as `IntPair` rather than a generic `Pair`, to match this return type.

In the composable, `composer.endRestartGroup()` returns a type named `mk1`, and it is unclear what that name means. The local `restartScope` is declared as `InputNodeState`, so its type has to change to match. Other callers of `endRestartGroup` probably need the same check.